The reward fragments do not agree on which ViewHelper package to import or which PageRouter call to use, so they do not line up with the consolidated helper and router APIs. RewardVideoFragment should use the shared ViewHelper and the common PageRouter entry point, so that it builds and behaves like its sibling fragments.

RewardVideoFragment imports ViewHelper from lib.ui.view.helper. When it closes, it calls PageRouter.dispatch with "show_inter&reset=true", but only when mRewardTask.getEcpm() <= 0, and then it calls super.close(). The sibling fragments are moving to common.ui.view.util.ViewHelper and to a single PageRouter.open entry point. Those siblings currently use dispatch, route or showInterstitial. Once they move, this fragment is the one that still differs. I change the import and switch dispatch to open. I keep the same context and the same command string.

The ecpm condition stays exactly as it is. It is the one behavioural difference from RewardCommandFragment, which always dispatches. Folding the two together would change when interstitials are shown, so I leave it alone. I still need to check that open routes "show_inter" the same way dispatch did. A test should check that close() asks for show_inter&reset=true when ecpm is zero or negative and skips it when ecpm is positive, and that super.close() runs either way.